The paying-bills request in RepaymentFragment parses its response as a list of BillsList, which is the wrong bean for what listRepayingBills returns. The paying list should be typed with the bean that matches that endpoint, so the data binds correctly and stays consistent across the app's network callbacks.

RepaymentFragment currently calls listRepayingBills and declares its callback as NetWorkCallBack<BaseResponseEntity<List<BillsList>>>, with onResponseSuccess taking the same type. The call site declares the response with the wrong element type. Other callers of listRepayingBills, such as LazadaRepaymentFragment, are moving to List<PayingBillRec>, so this fragment's BillsList typing is out of step with the response. I'll switch both the generic argument and the override's parameter to List<PayingBillRec> and import the bean. BillsList stays imported, probably because other requests in this fragment still use it; that needs a quick look.

The API method's declared return type in RepaymentAccountApi has to agree with this, or startNetwork won't compile. I should check it, along with whatever adapter consumes the data and expects a particular element type. A test should confirm that a paying-bills response deserializes into PayingBillRec items and reaches the paying list intact, and that the !isAdded guard still drops late responses.